When a receive ends in EOF before the end condition is met, the caller only gets an IOException("EOF"), and nothing records what had arrived. The regex-based expect receiver used to log the received data at debug level before throwing. That logging should be kept while the expect path runs on the line-based receiver, so failed telnet exchanges can still be diagnosed.

ExpectReceiver duplicates the loop that LineReceiver already has. Both read characters into a TelnetNormalizedBuffer and check the last line on '\n' or when !in.ready(). On EOF, both do one final check and then throw IOException("EOF"). I want ExpectReceiver to wrap a LineReceiver with a Rule that runs find() on the pattern. The catch is that its EOF path writes a debug log of what it received, and LineReceiver's does not. Without a fix, the refactor silently drops that diagnostic.

So LineReceiver gets its own commons-logging Log and writes "EOF: received[...]" right before it throws. The log belongs in LineReceiver rather than in a catch-and-rethrow inside ExpectReceiver, because every Rule-based caller then benefits. The pattern text no longer appears in the message, since LineReceiver only knows the Rule. I accept that loss. If the last line satisfies the rule at EOF, the receiver still returns the buffer without logging. A test should pin that down, along with the IOException when it does not match. It should also check that a lone CR still splits lines, so "hage>" is found after "login succeeded!!!\r".